The service order list screen (我的工单 / 服务工单) has no way to search for an order. It is a bare pull-to-refresh list with no title bar, so a user hunting for one order by keyword has to scroll through page after page. The list should get the app's normal title bar, showing the screen's title and a 搜索 button. That button should open the order search, scoped the same way as the list: only my orders when the list is 我的工单, otherwise all orders. The existing list tests also need to find the list reliably by its id.

Today `ServiceList.onCreate` builds a `PullToRefreshListView` in code and passes it straight to `setContentView`. It reads `IsMyServices` and `currentRecordName` and calls `setTitle`, but nothing on the screen shows that title, because no title bar exists. There is also nowhere to hang a search action. The list is the whole content view, so the test's `firstRow` has to dig through `android.R.id.content` and take child 0, which is fragile.

I'll move the screen onto a layout, `R.layout.a_service_list`. It holds the `HomeTitleBar` (`title_lay`) and the list (`lsvServiceList`), and `setContentView` runs first. After it, I find the title bar, give it `getTitle()` as the centre title, and set the right button to "搜索", visible. Its listener starts `ServiceSearch` and passes `IsMyServices` through, so the search keeps the list's scope. Then I look up the list by id, and the rest of the setup stays as it is. I could add a search field above the list inside this activity. That would mix paging and keyword state in one place, though. A separate search screen is simpler and can be reused from either list.

Ordering matters here. `setContentView` now comes before any `findViewById`, and the old trailing `setContentView(listView)` has to go, or it would throw away the layout. `setTitle` still runs before the title bar reads `getTitle()`, so the fallback names 我的工单 and 服务工单 still show. Besides this file, I need the layout, the `ServiceSearch` activity and its manifest entry. The title bar's right search area also probably needs an id tests can click, such as `lnlTopRightSearch`; I still need to check that in `HomeTitleBar`'s layout.

For tests, `ServiceListTest.firstRow` should look up `R.id.lsvServiceList`. `ORDERS` becomes package-visible so a search test can reuse it. The search test should do four things:
- open 我的工单, click the title-bar search, and check that the started intent targets `ServiceSearch` with `IsMyServices` true;
- search a keyword and check that it reaches request 2519 as `KeyWord`;
- check that the results list the order, and that tapping a row opens `ServiceDetail` with its ID;
- check that a server reply with no data leaves a count of zero and no spinner.